The debug-host abstraction that the JDWP server calls into has many method names that don't match what the methods do. The version reply is called `dispatchCommand`. String creation is called `writeStaticFieldByName`. Suspending a thread is called `interruptThread`. Setting and clearing event requests are `writeCommand` and `setVmOption`. Several class and thread queries carry names borrowed from other commands, such as the `Alt` and `2` variants. This makes the dispatcher and the soft VM implementation hard to read and easy to wire wrongly. Every host method should be named for the JDWP operation it actually serves, with behaviour unchanged.

Right now `DebugHost` declares abstract methods that `SoftVmInterface` implements and a test double records, but many names describe some other operation. `dispatchCommand` writes the VM description: "RoboVM" followed by version integers. `writeIdSizeSeparator` writes a base directory "/" and then zero class-path and boot-class-path counts. `writeClassStatus` looks up a `ClassInfo` and does the modifiers work, while `writeThreadCurrentContended` is the real class-status query. `writeFrameCount` answers the source-file request and `writeObjectType` lists interfaces. `writeThreadGroupOfThread` serves the thread name, and `writeFrameCountAlt` returns a thread's frames. `writeThreadFrames(long, int, PacketWriter)` is actually new-array creation. The cause is plain misnaming, so the fix is to rename each method to its real operation in the abstract class, the implementation, the dispatcher and the tests, without touching any bodies.

I considered adding well-named methods that delegate to the old ones. But that doubles the surface of an abstract class every host must implement, and it leaves the misleading names in place. A straight rename is cleaner. `@Override` on every implementation means a missed spot fails to compile instead of silently drifting.

The tricky part is that several new names are names the old code already uses for something else. `writeClassStatus` moves from the modifiers method to the status method, `writeThreadOwnedMonitors` moves from one monitor query to the other, and `writeThreadFrames` moves between overloads. For `writeClassStatus` and the monitor pair, old and new methods have identical signatures (`long`, `PacketWriter`). A half-done rename would still compile while swapping behaviour, so I have to apply these as one consistent mapping across all files. For `writeThreadFrames`, the new frames method takes `(long, int, int, PacketWriter)` while the old one took `(long, int, PacketWriter)`. Those are distinct overloads, so the compiler helps there.

Parameter names in the implementation are cosmetic but worth a look. The abstract `createString` takes `value`, while `SoftVmInterface` still calls it `fieldName`. The abstract `writeNewArray` takes `arrayTypeId` and `length`, while the implementation keeps `threadId` and `frameCount`. I'll leave the bodies alone in this change, but those names probably deserve a follow-up.

Beyond the three files at hand, the server's command dispatcher calls these methods and has to be updated in lockstep. The `RecordingHost` test double records each call by name through `hit(...)`, so its string labels must change too, not just the method names. `JdwpDebugServerTest` asserts the recorded call list, and `ClassPrepareTest` calls `writeCommand` and `setVmOption` directly on the VM; both need the new names. Any other `DebugHost` subclass also needs renaming, which the compiler will flag.

Tests should pin the mapping from JDWP command to host method, not just compile. The existing server test sends a batch of packets, including ClassType.NewInstance and EventRequest.Clear. It should now expect `writeThreadName[42]`, `suspendThread[43]`, `writeThreadFrames[44, 2, 3]`, `writeSourceFile[45]`, `createString[abc]`, the unchanged `invokeInstanceMethod` entry and `clearEventRequest[5]`. I'd want similar coverage for the same-signature pairs (class status versus modifiers, owned monitors versus current contended monitor), because the compiler won't catch a swap there. `ClassPrepareTest` should keep showing that `setEventRequest` turns class-load events on and `clearEventRequest` turns them off.